Our Gson model classes import SerializedName under the alias JsonKey and annotate fields with @JsonKey. Readers and search tools see a non-standard name that hides which library maps these fields. Every model should use the real annotation name instead, with no change to JSON behaviour.

Today LiveGiftMsgEntity imports com.google.gson.annotations.SerializedName as JsonKey. Each of its seven nullable fields, from anchorName to svgaUrl, is marked @JsonKey with a key equal to the property name. The alias is only a Kotlin import rename, so Gson still sees SerializedName at runtime. The cost is readability: a search for SerializedName misses these classes, and JsonKey suggests some other library. The same alias is used in many model classes across both packages, so I'm replacing it everywhere it appears, not just in this file.

The fix is to drop the alias and write @SerializedName with the same string values. Key strings, nullability, the ILiveMessage superclass and Serializable all stay as they are. I'm not removing the redundant annotations whose keys match property names, because keeping them helps if a minifier renames fields. A test should round-trip a gift message JSON through Gson and check that every field still fills in. After the change I'll also grep the whole project for any remaining "as JsonKey" import.